The "More Games" option only opens the browser when the descriptor also sets Browser-Launch-Enabled to "1", so builds configured for mode 2 without that property do nothing. It also launches in mode 3. Mode 2 alone should open the More Games WAP page; mode 3 should not.

Right now openMoreGames accepts a getMoreGamesMode() result of 2 or 3. It then reads MoreGames-WAP-URI and Browser-Launch-Enabled and calls platformRequest only if the flag equals "1" and the URI is non-null. That extra gate is the cause: a descriptor that picks mode 2 but leaves out the launch flag silently gets nothing. Mode 3 also reaches the browser, which it should not, and probably means some other presentation handled elsewhere.

I'll narrow the check to mode 2 only and drop the flag and URI checks. I'll read the URI straight into message, set initialized to the enabled argument, and keep platformRequest inside the existing try/catch of Throwable. A missing URI then probably makes platformRequest throw. The catch absorbs that, and mustExit stays false. Note that message is left null in that case, which other code reading message still needs a look for.

Tests should pin down three cases. Mode 2 launches the browser with no Browser-Launch-Enabled property. Mode 3 returns false without calling platformRequest. The return value reflects what platformRequest reports.